The order-policy thread that decides how a monthly MV subscription is ordered is hard to read and out of step with the renamed model and state helpers across the SDK. It still uses the "2"-suffixed result type and its code and message accessors, calls the auth-type setter and getter `setAccountInfo`/`getAccountInfo`, and uses network and device helpers whose names don't say what they check. The model classes and helpers are being renamed project-wide, so this thread has to use the new names and still compile. How it behaves must not change.

Right now the thread builds an `MVMonthPolicy` and chooses the order path in three branches. With no connection, it sets code "000000" and the SMS auth type. On a CMWAP APN, a device key, or a device-state check, it queries the server. In every other case it picks SMS or verify-code according to `isAutoActive`. It then returns any code other than "000000" or "300002" through a `Result2`. It posts the verify-code or SMS runnable based on the auth type. It reports a missing order-info list, or an already-open type, under the policy's own code, and finally looks up user info, where "301001" maps to a fresh `UserInfo` with member level "0".

The logic isn't the problem. The names are. `setAccountInfo` stores an `AuthType`, so a reader expects account data and finds the SMS/verify-code choice instead. The `2` suffixes on `Result2`, `getResCode2` and `getResMsg2` say nothing about what they mean. `NetworkInfo2.isConnected`, `getNetworkType` and `DeviceState.isAvailable` are vague about what is being tested. The model layer now exposes `Result` with `getResCode`/`getResMsg`, and the other classes are moving to those names: `RingbackOpenThread`, `MemberCheckThread`, `LoginTask2`, `OpenMemberThread` and `DownloadResult`, which now extends `Result`. So this file has to follow or it won't build.

I'll map each call one-to-one. `Result2` becomes `Result`, the code and message accessors lose their suffix, and the policy's auth-type accessors become `setAuthType`/`getAuthType`. On the network side, `isConnected` becomes `NetworkInfo2.isNetworkAvailable`, `getNetworkType` becomes `getApnType`, and the `DeviceState` check becomes `NetworkMode.isMobileNetwork`, with the import swapped. I considered keeping deprecated forwarding methods under the old names. I'm not doing that, because the callers are all moving together and leaving aliases would keep two vocabularies alive. I'm also not touching the branch order, the status codes, or the Chinese messages "未找到指定的包月类型！" and "指定的包月类型已开通！".

The main risk is that a renamed helper checks something different from the method it replaces. The branch conditions stay the same only if `isNetworkAvailable` returns exactly what `isConnected` did. `getApnType` must return the same strings, so that "CMWAP" still matches. `isMobileNetwork` must mean what `DeviceState.isAvailable` meant. I still need to read those helpers to confirm they are pure renames and not new logic. If `isMobileNetwork` turns out to be stricter or looser, some devices would switch between the network query and the offline SMS/verify-code fallback.

Other things to handle: every remaining reference to `Result2`, `getResCode2`, `getResMsg2`, `getAccountInfo`/`setAccountInfo`, `DeviceState` and the old `NetworkInfo2` methods elsewhere in the project. That includes casts like `(Result2) null` passed to `returnResult`. It probably also includes whatever overloads of `returnResult` and `finishWithResult` the activity declares, which have to accept `Result`. `UserInfoResult` and `MVMonthPolicy` must expose `getResCode`/`getResMsg`, probably through the shared base type. That needs checking before this compiles.

A test should pin down the branch selection and the codes that come back. With no network, the policy carries "000000" and the SMS type, and the SMS runnable is posted. With an offline fallback where `isAutoActive` is false, the verify-code runnable is posted. A server code outside "000000"/"300002" returns a `Result` with that code and message unchanged. A null `getMVOrderInfos` or `isWithoutType2Order` returns the policy's code with the fixed message. A "301001" user-info code gives member level "0". Any difference from the current behaviour points to a rename that changed meaning.